The guild message screen, which the guild owner opens from "my guild", does not work. Its activity is wired to a generic tab pager, fragment types and helpers that do not belong to this screen, and several of its calls use unclear names that do not match the toolbar, action bar or tab APIs. As a result the screen cannot show the guild's applications and notices. When the screen is opened by its route with a guild item, it should open on the applications tab and list that guild's applicants. That tab is where owners review people asking to join.

Right now initView builds a TabPagerAdapter from mine.adapter and links the tabs through GuildMessageTabConfigurator(stringArray, 3). Setting up the immersion bar and the action bar relies on members whose names are unclear: getBarParams().g, supportActionBar.m(true), n(true), and a TabLayoutMediator call to a(). The back arrow uses ActionClickListener2. In initData the activity walks the adapter's mutableList and writes guildId straight into any ApplyGuildFragment or GuildListFragment it finds. None of that matches the pages this screen is meant to host. Those pages are the applications list and the notices/feedback page in com.star.cosmo.mine.ui.guild (ApplyListFragment, MessageFeedbackFragment). So the screen never shows the right pages with the right guild.

The fix is to put this activity on its own pager adapter, GuildMessagePageAdapter. I'll also let that adapter own the job of handing the guild to its pages, through setupGuildItem(GuildItem). The alternative the current code suggests is to keep the instanceof loop and swap in the new fragment classes. That would keep the activity tied to each page's fields and would break again the next time a page changes. Passing the whole GuildItem rather than just getGuildId() also leaves room for pages that need more than the id. The adapter's setupGuildItem still needs a look to confirm it reaches both pages.

The other pieces move onto names that describe what they do. The bar params field becomes statusBarColorEnabled, and the action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The mediator call becomes attach(). The tab titles come from TabConfigurator, built from the mine_guild_message_type string array. The back arrow uses ToolbarBackClickListener(this, 1). I'm keeping the same flags and values (true, false, the bar color, dark font off), so the look of the screen should not change.

Outside this file, the screen needs a real lifecycle and real injection. HiltGuildSquareActivity should extend AppCompatActivity. In onCreate it should create the binding, set it as content, and run initView, initData, observeData and loadData in that order. The order matters here: initData reads the adapter field, which is only set in initView. The Hilt component tree has to register GuildMessageActivity_GeneratedInjector. HiltMessageContextListener should cast to that injector and pass the activity to injectGuildMessageActivity. GuildMessageBinding needs the toolbar, tabLayout and viewPager fields that initView uses.

Two edge cases. If the adapter is still null, initData hands nothing to any page; given the onCreate order that should not happen, and I'm leaving the guard in place. guildItem is lazy and parsed from the intent. A null parse fails checkNotNullExpressionValue and stops initData, so a screen opened without a guild item fails loudly rather than showing pages with no guild.

The test should open the screen the way my guild does. It builds the "/module_mine/GuildMessageActivity" route with the guild item JSON under "extraCommon" and starts the activity that route produces. After laying out and idling the main looper, there should be exactly one ApplyListFragment. Its recycler view should show a row whose title is the applicant's nick_name. That checks three things at once: the screen starts and injects, the first tab is the applications page, and the page received the guild it was opened for.